When a teacher picks a file from the web view (for example a certificate image), the page gets a message naming the file but cannot actually load its contents. The page needs an address it can fetch the picked file's bytes from, so uploads and previews work.

Today, after the picker returns, WebActivity evaluates a postMessage call carrying the request id (u7 in the test) and the file name. Beyond the postMessage prefix, u7 and cert.png, the test only checks that the message mentions "files" somewhere, which is probably just a local path into the app's files directory. A page running in the WebView generally cannot read such a path, so the message identifies the file without making its contents reachable. Rather than inlining the bytes into the JavaScript, which grows badly with large files, I want to expose the copied file through a local HTTP endpoint under a /files/ path and put that URL in the message.

Other code has to change with it: probably a small embedded server, or an extension of an existing one, that serves the picked copy. The test should pull the http URL with a /files/ segment out of the sent JavaScript, stripping JSON escape backslashes first. It should then open that URL and assert that it returns exactly the picked bytes {1, 2, 3}, while still checking that the message starts with postMessage( and names u7 and cert.png.